In a chat, if my sent message is still on its way (for example on a slow network) and another message from the other person comes in at that moment, the conversation refreshes badly: messages already on screen can be fetched again instead of only the new one being added. The chat should show each message once, in order: the earlier message, my pending message, then the new arrival. I also want a test showing that a new group name with accented characters, such as a Spanish name, is kept exactly through group creation.

ChatMessageActivity builds a `mid` parameter in two places: the initial fetch and the receiver for UPDATE_UI_ACTION. Both take the id of the last entry in `arrayChatMessages`, so the server returns only messages after it. When I send, the message goes into the list at once with id 0, and it keeps that id until the send completes. A broadcast that arrives in that window sends `&mid=0`. The server then returns the whole conversation, and every message already shown gets appended a second time.

The fix belongs in the activity. Both loops should walk back from the end of the list and use the newest entry with a non-zero id. If there is none, no mid goes out. That keeps today's behaviour whenever the last message is confirmed. I prefer this to dropping the pending message before the fetch or waiting until the send finishes. Either of those would make my own message disappear or jump around on screen, and a refresh could stall behind a slow upload. Because the same rule is needed in both places, both get the same loop.

This test file needs a case that reproduces the window without relying on timing. I can hold the send by pointing ShadowPausedAsyncTask.overrideExecutor at a list that collects runnables, then click send. I must reset the executor to null straight away, or the update fetch would be captured too. Next I post Bob's "Are you there?" through the backend, broadcast UPDATE_UI_ACTION, and wait until at least three rows are shown. After that I release the held runnable on AsyncTask.THREAD_POOL_EXECUTOR and wait for the server count for the chat to reach 3.

The final assertion compares the exact shown list against "Hello Ann", "Hello Bob", "Are you there?". The wait for rows uses "at least" on purpose: under the current bug more rows show up, and the exact comparison is what catches the duplicates. The order matters too. The pending message sits before the fetched one, because the fetched message is appended after it.

One side effect needs handling. If the conversation fills more than the screen, scrolling the list could trigger its own loading and disturb the count. I therefore run this test on a tall screen with `@Config(qualifiers = "h2000dp")` and say why in the comment. That needs imports for Config, ShadowPausedAsyncTask and AsyncTask.

For the group flow, I can swap "Prayer circle" for "Círculo de oración" in the existing test. That checks a non-ASCII name end to end: through the intent extra, through creation on the server, and back in the group's stored name. I am not assuming the flow breaks on accents today. The test just pins down that it doesn't. Other parts of the same work happen in other files: the notification rows that lack a sender or a numeric id, the database upgrade from version 30, and the restored group photo after a failed upload. The first two have their own tests, and none of them change this file.